Several load reports give wrong figures. The load totals by state count a load once for every expedition attached to it, so a load with two expeditions shows up twice. In the pick-by-location print, each pallet line shows unit 1 in its unit-3 column. The pick route is also not taken from the load's own warehouse, so a warehouse-level route setting is ignored and lines come out in the wrong order. Totals should count each load once, pallet lines should show their own unit 3, and the load's warehouse route should order the lines.

In `getTotalesCarga`, the query joins Carga to expeditions and reports `count(C.idEstadoCarga)` per state. Because of that join, every extra expedition row on a load adds to the count. The count I want is loads, not rows, so I'll use `count(distinct C.idCarga)`. That leaves the `facturado` expression alone, and it still needs the expedition rows to find a missing `numero_documento`. Dropping the join or pre-aggregating expeditions in a subquery would work too, but it touches more SQL for the same result. In the test, I'll add a second expedition to load 23 and assert that the totals for that day are one per state, `List.of(1, 1)`.

In `getRecogidaPorUbicacion`, two things are wrong. First, the pallet-line mapping fills `setUnidad3` from the `unidad1` column, which is a plain copy slip and should read `unidad3`. Second, the block that records the load's centre only runs when `!entra_tbCarga && idCentro_tbCarga!=-1`, and it never sets `idAlmacen_tbCarga`. If the centre variable starts at -1, which I think is likely, the block never runs, and the warehouse is never filled either way. So the per-warehouse lookup of `ruta_recogida` can't reach the load's warehouse. I'll drop the centre guard and take both `idCentro` and `idAlmacen` from the first row. The `entra_tbCarga` flag still makes sure this happens only once.

The test has to prove the warehouse really drives the route. I'll set the global `ruta_recogida` to 0 and mark it `visibleEnAlmacen = 1`. Then I'll add a `ConfiguracionAlmacen` row with value 2 for centre 1, warehouse 1, plus a Calle and a Hueco that carry `orden` values. The first picking line's `getEtiquetaOrden` should be the composed key "01020010030000001" followed by "0405A ". That key can only come from route 2, so it shows the warehouse setting won over the global 0. Setting `unidad3 = 7` on the A1 order line and checking the A1 pallet line's `getUnidad3()` covers the column mix-up.

There is also a load summary query whose unit subquery is aliased `U` and then read as `U.unidad1Emp` and the others. I'll rename that alias to `UE`, probably because `U` collides with another alias in the same statement. The tests I'm adding don't cover this rename, so I still need to check that query runs.